When the host shrinks a linear ad's player to a small size, for example a 40-pixel-high player with two buttons, the button menu computes a button size of zero or less. setSize cannot make a bitmap that small, so the ad breaks. Small players should still lay out their buttons, and playback should carry on.

In the vertical case the Plus menu sets maxButtonHeight to the smaller of the available height per button less 20 and 45% of holderHeight. With holderHeight 40 and two buttons that gives 20 − 20 = 0, and for smaller heights or more buttons it goes negative. The horizontal case does the same thing with maxButtonWidth and holderWidth. setSize then has to make a bitmap of that size and cannot. The simplest fix is to clamp each result to at least 1, the smallest size setSize can make a bitmap of. Skipping the layout or hiding the buttons would change behaviour more than needed. The 120 cap in the vertical case stays after the clamp, so for normal sizes nothing changes. totalSize then uses the clamped value, so it may come out a little larger than the holder, which seems acceptable.

The plain linear menu view has the same formula with its cap of 95, and 100 pixels with five buttons gives 0 there. That view needs the same floor. A test should start a preroll, resize the host to 160×40 with two buttons, and check that the events stop at willShowAd and prepared with no failure.